The string-decoding helpers across the app still use the old `support.DecoderState` holder. That state class now lives in the `o` package as `DecodeState`. Every decoder needs to switch to it, so that the project builds against a single decoder-state type instead of the stale one.

Right now `decodeValue` in this measurements fragment imports `support.DecoderState` and creates one at the start of each decode, alongside a `StringBuilder`. The state type has moved to `o.DecodeState`, so this file and every other decoder helper that still names the old class will not compile, or will keep depending on a class we want gone. The fix here is purely a type swap. I import `o.DecodeState`, drop the `support.DecoderState` import, and build a `DecodeState` in its place. The decoding logic and reflective lookups stay untouched.

I could keep a thin subclass or alias in `support` to avoid touching callers. That would leave two names for one concept, though, so updating each caller is cleaner. The same edit has to land in the other decoder helpers that construct this state, such as `ElapsedTimeFormatter`, `LayoutIconView`, `Avcs`, `KeyRecord` and the activity and fragment classes. Some of them also read or write fields like `seed`, `key` and `index`. I still need to confirm that `DecodeState` exposes those fields under the same names. A test should check that decoded strings come out identical before and after the swap.